The popular ranking screen does not work as it stands. Its two view fields are annotated for binding without saying which layout view they belong to. The row adapter also calls single-letter methods on the view holder whose meaning is unclear and which do not match the holder API used by the rest of the app. The screen should build and show the ranking list correctly: alternating row backgrounds, medal icons for the top three, numbers for everyone else, a default photo when none is given, and the invite count and total.

Right now both `@BindView` annotations on `avstvRetailNotice` and `rvPopularRankList` carry no id. Nothing ties these fields to the scrolling notice or the recycler view in the layout. The adapter's `convert` reads the position through `helper.j()` and sets backgrounds, images and text through `S`, `W`, `V` and `Z`. I can guess their intent from the arguments, for example a colour resource, a drawable, null, or a string. But the names are unclear and do not match the holder API. The same pattern appears in the level detail page, the profit dialog and the invite record adapter. So this is a project-wide cleanup, and this activity is one piece of it.

The fix is to give each binding its layout id, `R.id.avstv_retailNotice` and `R.id.rv_popular_rank_list`. I also want to replace each unclear call with the named `BaseViewHolder` method its arguments imply. That means `getAdapterPosition`, `setBackgroundRes`, `setImageResource`, `setImageDrawable` and `setText`. I could add a local helper or a subclass that keeps the short names. That would only hide the mismatch and leave this file out of step with the sibling files. Using the library's own methods keeps every adapter readable in the same way. The profit dialog and the invite record adapter also move their holder import to `com.chad.library.adapter.base.BaseViewHolder`, so the import in this file still needs a look to confirm it matches.

The behaviour has to stay the same in recycled rows. Every branch of the position switch writes both the rank icon and the rank number. Positions 0, 1 and 2 get first, second and third with an empty number. The default branch clears the icon with a null drawable and shows position plus one. The photo falls back to `default_img` when `getPhoto()` is empty, so a recycled avatar never lingers. Even positions get `color_F5F5F5` and odd positions get white. One thing I should check is whether this adapter ever has a header. If it does, `getAdapterPosition` would shift both the parity and the rankings. It probably has none, but I want to confirm.

A test should bind at least five rows and check several things. Rows 0–2 should show the medal drawables with an empty number. Row 3 should show "4" with no icon. Backgrounds should alternate starting with `color_F5F5F5`. An item with an empty photo should get `default_img`. `tv_cash` should read "已邀请" plus the count plus "人". After scrolling, a row that moves from a top-three slot to a lower one should lose its medal.